The engine config can only forward raw gray lookups to the app's provider. Engine code that wants to gate group-photo-related push handler registration has no named switch to check. We want one, off by default, so the behavior can be rolled out gradually.

Today EngineConfig holds a GrayProvider, and its getGray takes a string key, a GrayField.Platform and a default value. Any engine code that wants a switch would have to repeat that key string, platform and default at each call site. That invites typos and mismatched defaults. I want the engine's switches declared once, in one place, next to the config that answers them. SessionConfig already seems to use an enum GrayKey with getProperty, judging by how it is called elsewhere, so I'll follow that pattern and not add a second style.

Each GrayKey constant carries its key string and default, and all of them share the Gaea platform. getProperty simply asks grayProvider with those three values. For now there is one key, register_group_photo_related_push_handlers, and it defaults to false, so nothing changes until the app turns it on. The code that registers the push handlers still has to be changed to check this switch. A test should confirm that getProperty passes the exact key, Gaea and false to the provider, and returns what the provider returns.